The app keeps the position of the item now being played or shown in a field called adRequestCount on the shared application object. The name suggests a tally of ad requests, yet the video, audio and photo screens and the list that opens them all use it as the index into pendingQueue. Anyone reading the prev/next handlers or the playback-loading code has to work out that it is really a cursor. The field should carry a name that says it is the current item's index. The wrap-around behaviour of prev/next must not change.

In this video screen, btn_prev decrements app.adRequestCount and wraps it to pendingQueue.size() - 1 when it goes below zero. btn_next increments it and wraps it to 0 once it passes size - 1. Then loadVideo reads pendingQueue.get(app.adRequestCount), taking .path in mode 0 and .source otherwise. The value is plainly a position in the queue, and the name adRequestCount hides that. The audio player's preBtn and playNextTrack, the photo album's buttons and onPageSelected, and the hot player's onItemClick all use the same field in the same way. A rename has to cover every one of those readers and writers. It probably also covers the declaration on the application class, which I still need to update and check for other references.

The fix is to rename the field to currentIndex everywhere and change the comment in loadVideo to match. I considered adding a small helper that does the stepping and wrapping. That would change structure across several screens. Here I only want the name to be honest, so the arithmetic stays exactly as it is. One edge case stays as it is: with an empty queue, prev in this activity sets the index to -1, and get() would then fail. The audio player guards only against a null queue; an empty one still wraps to -1. I am not fixing that in this change.

A check should confirm that no reference to adRequestCount remains anywhere in the project, including any that happen to sit near ad code. Tests should pin down the wrap behaviour. Prev from 0 should land on the last item. Next from the last item should return to 0. A photo swipe should update the shared index so that the next prev/next steps from the visible page.